The layout and alignment constant holders expose node setters that are not LayoutNode's own setter objects but wrappers around them. Panels should hand ComposeNodeOps.set the exact same objects LayoutNode uses, typed as ui's ComposeNodeKey, so the setters behave as LayoutNode's do.

Today Layouts declares SET_MODIFIER, SET_LOCALS, SET_KEY_HASH, SET_POLICY and SET_MEASURE_POLICY as NodeSetter, copied from UiDefaults. UiDefaults builds each of them as a method reference, such as LayoutNode.SetModifier::invoke. That creates a new object that only calls into the setter, so it is not the setter itself. Anything that compares setters by identity probably treats these as foreign, even though they do the same work. The fix is in UiDefaults: it should hold LayoutNode.SetModifier and the others directly, typed as ComposeNodeKey, because LayoutNode's setters have that type.

Layouts can keep its names and keep reading from UiDefaults; only the declared type has to change to ComposeNodeKey. Keeping NodeSetter would not compile without a wrapper, and a wrapper is the problem. The same retyping is needed in ComposeConstants, Alignments, LayoutConstants, LayoutKeys, UiConstants and WindowAndDeviceHelper. The places that read these fields still need a check that they accept ComposeNodeKey. A test should assert that Layouts.SET_MODIFIER is the same object as LayoutNode.SetModifier, and the same for the other setters.